The tooltips on the logic graphics properties card misbehave on systems whose default character encoding is not UTF-8: tip text containing non-ASCII characters is garbled or fails to parse. Tooltip rendering and sizing should work the same regardless of the platform's default encoding.

The custom tooltip in LogicGraphicsPropertiesCard parses its tip text as XML with a SAXBuilder in two places: once while painting and once in setTipText, where it uses the parent component's width for layout. Both convert the Java string to bytes with the no-argument getBytes(), which uses the platform default charset. The XML parser, however, decodes a byte stream with no declaration or BOM as UTF-8. On a machine with a different default, such as a Windows code page, any non-ASCII character comes out as bytes that are not valid UTF-8. The parse then throws, or the text is misread.

The simplest consistent fix is to encode explicitly with getBytes("UTF-8") in both places, so the bytes always match what the parser expects. Parsing from a StringReader would skip the byte round trip entirely, but I'd rather keep the existing stream-based build calls and change only the encoding. I should check whether the tip strings ever carry an XML declaration naming another encoding, because that would break this. The checked UnsupportedEncodingException probably falls under the existing try blocks, but that needs confirming. A test should set a tip containing accented or non-Latin characters and confirm it parses and renders the same under a non-UTF-8 default charset.